Sending a gift from the gift sheet in a one-to-one chat should show a gift row in the sender's chat list and put the gift in the peer's chat history. Today nothing checks this end to end, so the flow could break without anyone noticing.

The chat screen has a gift button, ivGift, which opens a sheet. In it the user picks a gift such as "棒棒糖" and taps mGiveText to send it. The existing ChatActivityTest cases cover other flows, like the blocked dialog showing "你已被对方拉黑", but none cover gifting. Sending a gift depends on the user's coin balance, which UserResourceStore holds. So the test has to grant coins on the server with ServerAdmin.grantCoins, refresh the store, and wait until getCoin2 reports 10 before it opens the sheet. Without that wait, the app may not know the balance yet and the send could be refused.

The test should pin down two things: the gift name shows up in the sender's mChatList, and the peer's history with me contains it. That proves the gift is both shown locally and delivered. The sender side may need work in other files so that gift messages render as a row.